The listener for turning the secondary Wi-Fi back on no longer matches the router model the landing screen now uses, so it fails to build. The "mdn" value it sends with the toggle request should again carry the selected router's identifier, like the other Wi-Fi toggle listeners.

When the user confirms the toggle, this listener builds an info map from the landing fragment. It reads the user id from `fragment.overviewModel`, the account from the spinner, and the router model and "mdn" from `fragment.selectedMtnList`. The "mdn" entry currently comes from `routerId`. The fragment, the other toggle listeners and the MTN spinner adapter are all moving to `id` and `label` on `RouterInfo`. So `routerId` probably no longer exists, or no longer holds the value the request expects. The fragment also makes `overviewModel` and `selectedMtnList` public so these listeners can reach them.

The fix is to read `selectedMtnList.id` with the same `?: ""` fallback. A null id still sends an empty string, and every other field stays as it is. I'm keeping this change the same as the matching lines in the toggle-off listeners and the fragment, so all Wi-Fi requests report "mdn" the same way. A test should check that "mdn" equals the selected router's `id`, and that it is "" when `id` is null.